The click listener named ShareClickListener has a misleading name. It has nothing to do with sharing. It is one dispatcher that handles clicks for several unrelated screens, such as a video call's audio toggle, a filter clear button and an EMR radiology card. It should be renamed to describe what it really is, so readers stop assuming it shares content.

In this fragment, the share button pomotionalShare is wired to ShareClickListener. That is the only place where the name happens to fit. The class has one constructor per host: VideoCallingActivity, FilterResultActivity, ViewEMRActivity, SearchedMedicineResults, DoctorCardStackAdapter and PromotionalVideoFragment. Each constructor fixes an int kind, and onClick casts target according to that kind. So a listener attached to audioToggle or clearView claims to "share", which confuses anyone reading the wiring code. I'm renaming it to MultiScreenClickListener, which matches its own doc comment: one listener for several screens.

I could split it into one listener per screen. That is a larger behavioural refactor, and it would touch the onClick dispatch. A pure rename keeps every kind value and target unchanged. The class moves to a new file name, and every import and construction site changes with it: this fragment, the search adapter, the filter, call and EMR activities, and the card stack adapter. Nothing else about the class changes, so no behaviour changes. The build compiling is the main check. A quick tap on each wired view confirms dispatch still reaches the right handler.